The left drawer menu's event handler no longer builds. It refers to a toolbar binding in an old package and to an `eventEvent` callback on the fragment, and neither exists now. Menu taps, from the navigation rows and the other item kinds, must still reach HomeActivity.

LeftMenuEventHandler forwards menu events to its fragment in two places: the mode-0 branch, after notifying leftMenuViewModel, and the `else` branch, which casts p1 to LeftMenuEvent. Both call `fragment.eventEvent?.invoke`. LeftMenuFragment now exposes that callback as `onMenuEvent`, documented as set by HomeActivity. The handler also imports `toolbar.ToolbarBinding`, but FragmentLeftMenuBinding's toolbars are typed as the generated `be.evvaria.meridianbet.ui.databinding.ToolbarBinding`. So I'm pointing the import there and renaming both invocations. A compatibility alias for `eventEvent` would add a second name for the same hook, which I'd rather avoid.

The behaviour stays the same. The view model is still notified before the event is forwarded, and the safe call still skips forwarding when no listener is set. I probably still need to check for other references to `eventEvent` or the old toolbar package. A test should pin down that a mode-0 event reaches `onMenuEvent` after `onMenuEvent()` runs on the view model, and that a null listener doesn't crash.